When the table-size lookup runs, each database service (PostgreSQL, Kingbase, SQL Server) builds the quoted "schema"."name" text passed to the query itself, by hand. Instead, that text should come from the session's dialect. Then quoting lives in one place and stays consistent with how the rest of the tool names objects.

Right now the size query in PostgresqlDbService gets its relation argument by gluing double quotes around SQLUtil.processDoubleQuoteOfName of the schema and the table name. Kingbase does the same. SQLServerDbService does the bracket version with processQuoteOfName. The comment says a failed lookup records 0 and an empty result records -1. That depends on the text being a name the server can resolve, so the quoting has to match what the dialect does elsewhere. I'll replace the hand-built string with getDialect(session).getFullObjectName(null, schema, name) and drop the SQLUtil import where it is no longer used. A null catalog keeps the two-part form.

Before relying on it, I still need to check that each dialect's getFullObjectName escapes embedded quotes the way processDoubleQuoteOfName did. I also need to check what it does with a null or empty schema. A test should pin down a table whose name contains a quote character, plus mixed-case names, for each of the three services.